The multipart parser carries two separate routines that do the same job: one discards the preamble before the first boundary, the other discards the rest of the current part. Keeping both invites drift. Parsing should behave exactly as now, with only one routine.

The parse loop in MultipartParser now starts with skipPreamble, which drains readBody into nothing until it returns -1 and then returns afterDelimiter(). nextPart starts with the same drain loop. I still need to confirm that nextPart also ends by returning afterDelimiter(). If it does, the preamble is just an unnamed part whose contents are thrown away, and the parse loop can call nextPart() for the first step too. I merge the two rather than have skipPreamble delegate, because a forwarding method adds nothing. I widen the javadoc on nextPart so it also covers the text before the first boundary, and I delete skipPreamble.

The edge cases are the ones skipPreamble handled before. A body with preamble text before the first boundary, a body that opens directly on the boundary, and a body with no part at all, where hasPart must be false and readHeaders is never called. Tests should pin down all three, and a multi-part body should still parse each part in order. Other callers of skipPreamble probably don't exist, but I'll search for them.